Several source files reference the nested logging category as the top-level name `PLog$LogCategory`, and some call loggers like `AppLogs`, `LogHelper` or `PLogger` from assorted packages. Logging references should be made consistent so these files use one logging facade and resolve the category properly.

In AddLayerConsumer, the history-group debug message builds its category with `PLog$LogCategory.COMMON` and imports `PLog$LogCategory` from `com.talriren.pen.common.tools`. That dollar form is probably the binary name of a nested class. Java source should refer to it through its outer class, as `PLog.LogCategory`, which is how files like HomeItem and SearchTrendController already use it. The fix is to import `PLog` and write `PLog.LogCategory category = PLog.LogCategory.COMMON`. The `PenLog.debug` call, the tag and the message all stay the same.

I am not renaming the enum or adding a top-level alias. Qualifying the nested type matches the existing usage and needs no new type. The same correction goes into the sibling files that use `PLog$LogCategory`. Where a file calls `AppLogs`, `LogHelper` or `PLogger`, I switch it to `app.prefs.PenLog`, keeping the method names as they are. A clean compile is the main check. A test could confirm the debug line still logs under the COMMON category.